The Facebook test session activity has accumulated small redundancies that make it harder to read and maintain. The callback manager is created twice in a row, and the first instance is thrown away immediately. Pixel conversions are wrapped in casts that add nothing. A boolean is produced through a needless ternary. A callback is built into a temporary variable only to be returned. I want these tidied so the code says what it means, while the activity's behaviour, layout and login flow stay exactly as they are today.

In onCreate, callbackManager is assigned from CallbackManager.Factory.create() twice. The second assignment carries the comment explaining that this manager must exist before any login starts, because login callbacks register with it and onActivityResult forwards to it. The first instance is simply replaced before anything can use it. I keep the commented assignment and drop the bare one, which leaves exactly one manager created at the same point. The alternative of keeping the first and dropping the second would lose the explanatory comment, so I keep the second.

The layout code casts every toPx result to int, both for generalParams.bottomMargin and for the four setPadding arguments. Removing those casts only compiles if toPx already returns int, which it probably does. I need to check its signature first. If it returned a float or double, removing the casts would break the build, and I would leave them in place rather than change toPx's return type, since that could affect rounding elsewhere. In updateUI, hasSpecialSession is computed as a comparison against null followed by "? true : false". The comparison alone already yields that boolean, so I assign it directly. In createLoginCallback, the anonymous FacebookCallback<LoginResult> is stored in a local and then returned. I return the anonymous instance directly. Its onSuccess and other overrides stay untouched.

None of this should change behaviour, so I do not plan any new logic tests. What matters is that the project still compiles and that the existing login path still works. That means exactly one callback manager, registered before login and receiving forwarded activity results. The padding and bottom margin should come out at the same pixel values, and the status UI should show the same states for each combination of default and special sessions.